The two polling slots on the main activity have misleading names. The field holding the GetNewRequest that fetches site messages (sent by AdRefreshTask, reply code 115 and 232 on failure) is called loginTask. The field holding the TrendCountRequest for friend trends (sent by NewsFetchTask, reply code 159) is called syncTask. Neither has anything to do with login or syncing. Anyone reading the response handler or the timer tasks has to work out which request each slot guards. Please give both fields names that say which request they hold, and keep the polling behaviour exactly as it is.

Right now ThreesAndFours holds two public reference fields, loginTask typed as GetNewRequest and syncTask typed as TrendCountRequest. Each acts as an in-flight lock. AdRefreshTask sends a site-message request only while loginTask is null, and NewsFetchTask sends a trend-count request only while syncTask is null. In ResponseHandler, onSuccess clears syncTask in the friend-trend branch and loginTask in the site-message branch. Both are cleared before the logoutInProgress check, so needRefresh reopens only when no logout is running. onFailure clears syncTask for whatSend 159 and loginTask otherwise. handleEmptyResponse clears both and calls markNeedRefresh.

The names are simply wrong. loginTask suggests a login request and syncTask suggests a generic sync, but they guard the site-message poll and the trend-count poll. I want to rename them siteMessageTask and trendCountTask so each name matches its request type and the branch that clears it. I considered adding comments next to the old names instead, but the misleading names would still show up at every use, so a straight rename is cleaner. The field types and all of the control flow stay the same.

The rename touches every reference. That means the field declarations and handleEmptyResponse in ThreesAndFours, the guard, assignment, listener wiring and send in both AdRefreshTask and NewsFetchTask, and the success and failure paths in ResponseHandler. The comments that name these fields also need updating, including the onSuccess note about empty bodies and the onFailure javadoc listing which code clears which slot. I still need to search the project for any other reader of loginTask or syncTask, such as logout or onDestroy code, because a missed one would fail to compile. That is better than a silent behaviour change, but it still has to be found.

No behaviour should change, so a test only needs to pin down that the locks still work. A pending trend-count request blocks NewsFetchTask from sending and leaves needRefresh true. A 159 success or failure frees that slot. A 115 or 232 failure, or a site-message success, frees the site-message slot. An empty response frees both.